The notification history loader is hard to read and maintain because it depends on helpers with short, unclear names. Its base class, continuation type, scope type, debug annotation, result check and close-on-exit helper all go by names like i_2, d_2, e0_2, e_2, l2_2.C and f1_2.k. Nobody reviewing it can tell at a glance what it does with coroutines or how it closes the cursor and database. These references should use readable names. The sibling loader, remover and review continuation classes have the same problem. Behaviour must stay exactly as it is.

NotificationHistoryLoader is a suspend-lambda-shaped class. It extends i_2, implements Function2, and is annotated with @e_2, which carries a class name, the file name "YLNotificationLocalDataSource.kt", an empty line list and m = "invokeSuspend". Its constructor passes 2 and a d_2 to super. create builds a fresh instance over the same dataSource. invoke casts its first argument to e0_2, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls l2_2.C(obj) first. It then opens a readable database through YLNotificationLog, walks a cursor into historyMap, and closes both the cursor and the database with f1_2.k. On failure it passes the throwable and rethrows; on success it passes null. If the database is null, it returns the empty map.

None of this logic is wrong. The trouble is that the names say nothing. A reader has to infer from usage alone that d_2 is a continuation, that l2_2.C rethrows a failed result, and that f1_2.k is a close-with-cause helper. That makes the close ordering and the exception paths harder to review than they should be. The usage fits the Kotlin runtime pieces exactly: Continuation, SuspendLambda, DebugMetadata, CoroutineScope, ResultKt.throwOnFailure and CloseableKt.closeFinally. Before swapping anything, I still need to confirm that each alias actually resolves to those same runtime classes and methods. If it does, the change is purely a renaming.

I could leave the aliases and add comments, or write thin local wrappers with descriptive names. Comments drift out of date, though, and wrappers add a layer that hides the real contract. Referring straight to the standard runtime names is the clearest option. It also means readers can look up documented behaviour for closeFinally and throwOnFailure. I'll keep the existing parameter names and rename the d_2Var parameters to continuation.

Edge cases are about keeping behaviour unchanged. The casts in create and invoke stay as they are, only retyped. The super(2, ...) arity must stay the same. Both catch blocks must still close the resource with the caught throwable and then rethrow, so callers keep seeing the original query or parse failure. The null-database branch must still return an empty map rather than throwing. The annotation's c, f, l and m values must be carried over unchanged, because debugging and stack traces rely on them.

The same aliases appear in NotificationHistoryRemover and NotificationEntryMapLoader, so they get the same replacements. The remover's loop has no transaction around it, so a failing delete keeps the earlier deletions; that behaviour stays as it is. ReviewTriggersContinuation uses d_2, e_2 and xj.c_2, and c_2 maps naturally to ContinuationImpl. I'll also search the project for any remaining imports of these short packages so nothing is left half-converted.

A test should check that running the loader against a seeded notification log returns the expected id-to-JSON map. It should check that an exception thrown while reading the cursor propagates unchanged and leaves the cursor and database closed. It should also check that passing a failure result into invokeSuspend throws that failure instead of querying. For the remover, a test should confirm that the listed ids are deleted and that an exception partway through the loop still propagates.